The scanner's viewfinder callback is written against types and a method called K4.h_2, K4.g_2 and a(), names that say nothing and don't line up with the standard ZXing result-point callback. It should be expressed in the library's real interface and point type, so it is readable and fits the decoder code.

ViewfinderResultForwarder holds a ViewfinderView and, through the callback method a(g_2), passes each point to addResultPoint. What h_2 and g_2 mean is unclear from their names. Other code is moving to com.google.zxing.ResultPoint: ResultPointSet now builds and returns ResultPoint arrays, and ThirdWebActivity decodes with QRCodeReader and Result. So this forwarder should implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint), doing the same forwarding as before. I don't add an adapter that keeps the old names, because that would leave two vocabularies side by side.

The forwarding itself doesn't change. What needs checking is that ViewfinderView.addResultPoint accepts a ResultPoint, and that whatever registers this forwarder as a callback, probably the decode hints setup, expects ResultPointCallback. A test should pass a known ResultPoint through foundPossibleResultPoint and check that the view receives that same instance.